The home page lists don't scroll on a phone-sized screen. HFreeListView always expands to the full height of all its rows, even when nothing around it scrolls, so content such as the ad slot under 点播 or the last section falls off-screen and can't be reached. It should still show every row when placed inside a scrolling parent, and scroll normally as a list everywhere else.

Right now onMeasure ignores the height spec it receives. It always passes an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes the list as tall as all its rows. That is correct inside a ScrollView-like parent. When the parent gives a real bound (EXACTLY or AT_MOST with the screen height), though, the list grows past the screen and never scrolls itself, so rows beyond the fold are lost. The fix is to override the spec only when its mode is UNSPECIFIED. A scrolling parent leaves the height open in exactly that case. Any other spec I pass through unchanged. I don't want to add a flag or a separate list class, because the measure spec already tells us what kind of parent we are in. I'll update the class comment to match.

The test should drop the tall-screen qualifier. On a normal phone screen it should swipe until the ad slot on 推荐 and on 点播 is shown, then click it and check the program that opens. The swipe helper it relies on probably still needs a look.